Several AppComponent accessors have names that don't match what they return. The accessor for the AttitudeApi is called messageRepository(), and the one for the StatusApi is called sessionRepository(). Anyone wiring a fragment component has to guess which method supplies which API. The accessors should be named after the API types they return, and every component that uses them should follow.

In this component, the CacheProvider's get() returns appComponent.messageRepository() as an AttitudeApi. The StatusApi provider returns appComponent.sessionRepository(). Both are wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The comments repeat the old names. I'm renaming the AppComponent provision methods to attitudeApi() and statusApi(). Keeping the old names as aliases would leave the ambiguity in place, so every provider calling the old accessors has to switch or it stops compiling. That covers this file, plus the list, timeline, chat, thread, home and repository components. In the list and timeline components, the StatusApi provider currently uses topicRepository(), and there it moves to searchRecommendApi(). Callers outside the shown components still need a look.

Behaviour stays the same. Each get() still queries the AppComponent on every call, and a null result still throws NullPointerException with the same message. The comments need to name the new accessors. A test should check that each provider returns the instance from the matching accessor, and that a null from that accessor throws with the unchanged message.